Registering a nostro checkbook sometimes succeeds even though its check range collides with an existing, non-annulled checkbook of the same account and company. This happens when the new range fully encloses an existing one, and when the first check is omitted, so the range is numbered automatically and the overlap check never sees the real numbers. Any new checkbook whose final range overlaps an existing active one should be rejected with the existing "RANGO DE CHEQUES YA EXISTE" error. Duplicate check numbers across checkbooks break check tracking and reconciliation.

Today the overlap validation runs at the top of the registration flow, before any defaulting. It calls validateChecks with the raw primerCheque and ultimoCheque from the request. If primerCheque is missing, numbering later continues after the highest last check. If ultimoCheque is missing, the end is checkNumber + cantidad - 1. In both cases the query gets parameters that are not the range that will actually be stored. The query itself only asks whether :initCheck or :lastCheck falls between an existing row's primercheque and ultimocheque. So a new range that strictly contains an existing checkbook, with both ends outside it, is not detected.

I need two fixes. First, the validation moves to after checkNumber and lastCheckNumber are resolved, and it receives those resolved values. Second, the query gains a third OR branch, t.primercheque between :initCheck and :lastCheck, so an existing checkbook whose start lies inside the new range also counts as a clash. With the endpoint tests already there, that covers every form of interval overlap. A symmetric branch on t.ultimocheque would add nothing. I keep the filters on cestatuschequera <> 'ANU' and fhasta as they are. The error code DVI388 and the message also stay the same. The existing comment describes validation "before any defaulting", so it needs rewriting to match the new order.

Tests should cover these cases:
- A new range that encloses an existing one is rejected.
- A request with no first check is validated against the continued numbering. It should probably pass when sequential.
- A request with only a quantity has its derived end checked.
- Annulled checkbooks do not block.
- Adjacent, non-touching ranges are still accepted.
- A shared boundary number is rejected, since BETWEEN is inclusive.